Koin lookups across the app, including DonateScreen's lazy DonateManager and PreferenceStorage holders, obtain their class keys through the opaque helper `y_2.a`. Its meaning is unclear to readers. Lookups should use the standard Kotlin way of getting a KClass so the dependency-injection code is readable and consistent.

In DonateScreen, the two lazy holders call `scope.a(null, y_2.a(DonateManager.class), null)` and `scope2.a(..., y_2.a(PreferenceStorage.class), ...)`. The same helper builds the keys for the bean definitions in AppModuleBuilder and the definition classes. It is also used at other resolution points such as UserModelProvider and ProStateResolver. `y_2.a` probably just maps a Java class to its KClass, but nothing in its name says that. The Kotlin runtime already offers `Reflection.getOrCreateKotlinClass`, which does exactly that mapping.

I will replace every call with `Reflection.getOrCreateKotlinClass` and swap the import for `kotlin.jvm.internal.Reflection`. The switch is safe only if registration and lookup change together. Definitions and lookups must produce equal KClass keys, or resolution will fail. So I update the module builder and all injectors together and check the remaining files for stray `y_2` uses. A test should resolve DonateManager and PreferenceStorage through the lazy holders and confirm both resolve without a missing-definition error.